PersonalizationManager hides some of its state, such as the pending subscriber id, the last subscriber timestamp, its coroutine scope and the layout-to-context map. Java code elsewhere in the app needs to read and set this state directly as plain fields. Today that code cannot reach it, so those callers cannot be built against this class.

PersonalizationManager keeps pendingSubscriberId, lastSubscriberTimestamp, coroutineScope and contextByLayoutId private. enabled and subscriberId are public Kotlin properties, so Java code sees them only through getters and setters. The Java parts of the app probably expect plain field access on these members. My plan is to make the private members public and mark them, along with enabled and subscriberId, with @JvmField so Java sees them as real fields. syncing I leave as it is for now.

I could instead add getter methods. But @JvmField keeps the Kotlin call sites unchanged and gives Java callers the field names they already use. Marking coroutineScope and contextByLayoutId as public vals still lets callers change the scope's jobs and the map's contents, so that needs care. Other code may have used the generated accessors such as getEnabled, and those uses probably need a look. I also need the app.dispatch imports components, copy and id for code further down the class. A compile of the Java callers is the main check. Tests should also confirm that subscriberId still starts from the stored preference.